On the eraser screen, tapping Next, Undo or Redo before the picture has loaded, or when it fails to load, should do nothing. The screen should stay open and start no new screen, instead of touching an eraser view that does not exist yet.

In Erasering's click handler, ll_next, ll_undo and ll_redo call eraserView straight away. Next calls DisablePaintColor and starts SaveFilesTask. Undo and redo call onClickUndo and onClickRedo. But eraserView exists only once the picture has loaded. If the user taps before that, or the image_uri points at a missing file, these calls hit null and probably crash. The cleanest fix is to guard each of the three branches with eraserView != null. That way the tap falls through harmlessly and reset and back keep working. I prefer this to disabling the buttons until load, because it keeps one clear rule in the handler.

The test opens Erasering with "/missing.png". It waits until ll_redo has a click listener, then clicks next, undo and redo. It asserts that no next activity was started and that nothing throws along the way.